The service builder configures its HTTP client and Retrofit adapter through single-letter calls and an unclear import that do not read as the OkHttp and Retrofit APIs the rest of the project uses. No one can tell which timeout is set or which call adapter is installed. The setup should be written against the libraries' own named API, with unchanged behaviour.

In createOkHttp the builder calls b(90, TimeUnit.SECONDS), then a(...) once for NoInternetInterceptor, once for loggingInterceptor and once per custom interceptor, before decorateHttpClient runs. The Retrofit builder installs c_2.a.a() from b.c.a.a.a.a.c_2 as its call adapter factory. The comment says "90 second timeout", and GdprToggleObserver already uses CoroutineCallAdapterFactory(), so I read these as readTimeout, addInterceptor and the Kotlin coroutine call adapter. Code this unclear probably will not compile against the real libraries. I will spell out the named methods rather than wrap them in helpers, because the other builders in the project call OkHttp and Retrofit directly.

The order has to stay exactly as it is. NoInternetInterceptor goes first so it wraps everything downstream and can turn UnknownHostException into NoNetworkException. Logging and the custom interceptors follow, and decorateHttpClient still runs last so it sees the full configuration. On the Retrofit side, Unit and Any converters still come before Gson. A test should check that the built client has a 90-second read timeout and the interceptors in that order. It should also check that the Retrofit instance carries a coroutine call adapter. Whether decorateHttpClient overrides elsewhere rely on the old names still needs a look.